The shopping cart crashes when it draws an item whose id (or variant id) has no entry in the checked-state map, so the cart cannot be opened. Items that are not enabled can also end up showing the quantity selector and hiding the status label. The cart should draw every item without crashing, and disabled items should never offer quantity editing.

In ItemCartList, the selection state is read with ActShopcart.goodCheckMap.get(...).equals("noChecked"), keyed by getId() when getProDetailId() is empty and by the detail id otherwise. If the map has no entry for that key, get returns null and equals throws. Putting the literal first ("noChecked".equals(...)) removes the crash. A missing entry then matches neither branch, so cbSelect is left as it is. With recycled rows it may keep an old state, which still needs a look. Filling the map for every cart row probably belongs in ActShopcart, but this change only guards the read in the view.

The stock block shows tvSoldOut with "库存不足" and hides llSelectNum in one branch. Its final else shows llSelectNum and hides tvSoldOut for anything else. That probably undoes what earlier checks set for disabled items. Restricting that branch to getIsEnable()==1 keeps disabled items unchanged. A test should pin down two things. A cart item missing from goodCheckMap renders without throwing. A disabled item never shows the quantity selector.